The static lesson-finish page still reads the old lesson pass entity from the intent, while the sibling finish screens (the reward list, the character/component finish page and the new AI-lesson finish page) now exchange a shared lesson finish state. If the sender puts the new state in the bundle and this page still expects the old entity, the cast fails and the page quietly gets null in place of the lesson's results. The page should accept the same state object as the others and keep showing the badge, daily-mission and bet cards under the same conditions as today.

Today LessonFinishStaticActivity pulls "key_lesson_pass_static" out of "key_bundle" and casts it to LessonPassStaticEntity inside a try. Any exception, whether from a missing bundle or from a payload of another type, becomes null. Once the senders and the other finish screens move to LessonFinishState, the old cast here stops matching and throws. The page then drops the lesson data with no error. RewardListActivity and BelvoLiaFinishActivity are moving to LessonFinishState under the same key, and AILessonFinishActivity reads it the same way, so this page has to match them.

The fix is to swap the import and the cast to LessonFinishState, and to change onFinishClicked's parameter to the same type so it can still pass the entity to LessonRouter.startJumpChain. I still need to check that startJumpChain now takes LessonFinishState. I could add a fallback that accepts both types, but that would keep the old entity alive for a single reader. Moving every reader over together is simpler.

The new type has a slightly different shape, and the card logic has to follow it. On badge entries, isOnlyProgressChanged is now a function rather than a property. The daily-mission check becomes missionStateObj.hasMissionFrom(). The bet-card check reads the gamblingMissionProgressChanged property instead of calling hasGamblingMission(). The names alone don't prove these mean the same thing. hasMissionFrom is an unclear name, and "progress changed" could be narrower than "has a mission". So I need to read both on the state object and confirm they answer the same question the old calls did. The bet card also still requires DailyMissionManager.gamblingMisson to be non-null, and that part stays as it is. The ordering in onFinishClicked also stays: the jump chain starts first, then activities of this class are finished.

A test should put a LessonFinishState in the bundle and check the cards the page builds. The badge card should appear only when at least one entry is progress-only, and not when none are. The daily-mission card should follow hasMissionFrom(). The bet card should need both the manager's current mission and the flag. A state of the wrong type, or a missing bundle, should still end up as null and not crash.